Saving initial values produces a file that can't be loaded again when a value contains markup characters such as "&" or "<". For example, a broker name like "A & <B>" breaks the file. Saved files need to load back with exactly the values that were set, whatever characters those values contain.

When the initial values are written out, each leaf node's value goes between the open and close tags exactly as it is. So "A & <B>" ends up as raw markup, and the parser either rejects the file or reads something different back. The fix belongs where the values are written: escape "&" first so later replacements aren't double-escaped, then "<" and ">". Attributes are written by a separate branch, and that branch probably needs the same look.

Loading the file back can also fail in a quieter way. getVersionValidateTypeAndVersion only checks for null, but getAttribute returns "" for a missing attribute, so a file without type or version passes the check. I'll treat an empty string as missing too. The test should save through saveAs, reload with loadInitialValues, and assert that BROKER_NAME comes back exactly as "A & <B>".